When a violation appeal is refused while its details screen is still open, that screen does not catch up. Today only reopening the details shows the refusal reply and an enabled appeal button. The screen that stays open should reload when the violation-info-changed event is posted. It should then show the reviewer's reply and offer "违章申诉" again, with the button enabled and back in its normal look: white background and dark grey text, not its pending style. Otherwise a rider who got a refusal cannot appeal again without leaving the screen.

The existing test for the refused case calls PayApi.review with a refusal reason and then opens a new ViolationDetailsActivity to check the reply and the fines button. That check proves a fresh screen reads the refused state. It says nothing about the screen the rider already had open, which probably still shows the appeal as pending. The app broadcasts violation changes through EventBus with violatonInfoChanged; the name is misspelled, but it is the existing event. The activity probably either does not react to it or reloads without restoring the appeal button from its pending, greyed or disabled state.

I want the open screen to behave like a freshly opened one. On the event it should reload the violation and rebind everything, including the click_illegal_handling button. When the appeal state is refused, the button goes back to "违章申诉", is enabled, and gets a white background with 0xFF333333 text. Resetting all three explicitly matters because a refresh rebinds over a view that was last styled as pending. The other way would be to rely on the screen recreating itself, which nothing triggers here, or to make the rider reopen it, and that is the very gap. I still need to look at the activity's subscriber and its binding code to be sure the refused branch sets all three properties and not just the text.

The test keeps the original details activity open after the review. It posts the event and waits until the reply view reads "照片无法证明停车位置", since the reload is asynchronous. Then it asserts the button text, isEnabled, the ColorDrawable colour and the current text colour. The background must be a plain ColorDrawable for that cast to hold. After that the existing reopen checks stay as they are, so both paths are pinned down.